Test documentation still carries internal planning labels such as "M5" and "job I1" / "jobs I1, I2". Those labels mean nothing to a reader who does not have the plan. The doc comments should describe what each test checks in plain terms, with no milestone or job codes.

In this buy-wizard test file, the class comment starts with "M5 buy wizard:". The javadoc on aLimitBuyGoesOutAtTheTypedPrice starts with "M5:". Nothing in the comment defines M5, so it is only a tag that points to a milestone. It will go stale once the plan moves on. I am rewording these to "The buy wizard:" and "A limit buy's second page…". The behaviour they describe stays as written: market orders from settings, five shares, the completed ticket, and the limit price typed on the second page. This is comment-only, so there is nothing new to test. The tests must compile and run exactly as before.

The same cleanup applies to the option master's test files. In one, "job I1's analysis chart" becomes "the option master's analysis chart", because dropping the tag would leave the chart without a name. In the others, the parenthetical tags are simply removed. I am editing only the labels, not the wording that describes behaviour. After that, a search for remaining "M5" or "I1" references elsewhere probably still needs a look.